When a login is slow to get an answer from the server, tapping cancel on the progress dialog freezes the screen. Nothing responds until the server finally replies. This happens for the card/phone-ID login and for the PIN login. Cancelling should free the screen at once. The login that was abandoned should still finish quietly in the background: any session it opens late gets logged out, and no other screen opens as a result.

Both onCancel handlers, in LoginActivity and in LoginActivityHelper, interrupt the login thread. Each one then spins on the m_bLoggingIn flag, sleeping 50 ms at a time until the device login call returns. The flag is set only around the blocking LoginBy* call. So the UI thread, which is where the dialog's cancel runs, stays blocked for the whole server round trip. The wait is not needed. Once the call returns, the worker already checks Thread.interrupted() and logs out any session the call opened. The interrupt sticks to the thread until then.

I'll have onCancel only interrupt, and drop m_bLoggingIn everywhere: the fields, the set and clear around the calls, and Reset. I'm not keeping a softer wait, such as a timeout, because nothing after cancel actually needs the call to have ended. The edge case is a cancelled login that fails instead of returning. In the helper, the SocketTimeoutException, IOException and EAIWrongFormattedMessage catches post toasts and a failure callback. For a login the user already abandoned, those should be skipped, so each catch checks Thread.interrupted() first and returns. The activity's own worker probably needs the same look.

The test uses a server with a 2000 ms reply delay. It cancels about 300 ms into a phone-ID login and then into a PIN login. It checks that the cancel and a main-looper idle take under 800 ms. It then checks that the late session appears and is then cleared, and that no activity is started.